The demo save helper used in SaveService tests always sends formId demo_bill. That rules out tests that save against another entity, such as an order that references a customer base-data record. It should keep demo_bill as the default and let a test supply its own formId, the same way keyMap can already be overridden.

Right now `DemoBills.save` builds the JSON with a fixed `'formId':'demo_bill'` at the front. It adds the default keyMap only when the caller's fields lack `'keyMap'`. If a caller passes its own `'formId'`, the object has the key twice, and what fastjson does with that is not something I want to depend on. So formId should follow the keyMap pattern: add the default prefix only when the fields string doesn't contain `'formId'`. It's a plain substring check, so a field value that happens to contain that quoted text would also turn off the default. That is acceptable for a test helper. I'll update the Javadoc to mention formId as well.

The new test registers `demo_customer` and `demo_order` and saves orders with keyMaps such as `customer.name` and `customer.number`. That test depends on this override. It should pin down three things: a nested multilingual key resolves, a key that is missing from the request yields an empty string, and an unknown base-data field fails with HTTP_BAD_REQUEST.